In SwitchVerticalSlideBig's touch handling, the local results of isInsideSlideArea carry numbered names (insideArea2, insideArea3, insideArea4). The numbers mean nothing and suggest the checks differ when they are the same kind of test. This makes the move and release branches harder to read and review. Rename them to a plain, descriptive name without changing how the switch behaves.

In each branch of the touch handler, the current code computes whether the touch-down point (touchDownX, touchDownY) lies inside the slide area. It passes true or false depending on whether the switch is on, and stores the result in a boolean named insideArea2, insideArea3 or insideArea4. The suffixes carry no meaning. Each variable is declared inside its own if/else block and used right away in the next condition. That means all of them can share one name, insideArea, without clashing, because their scopes never overlap. Java forbids redeclaring a local in a nested scope, not in a sibling block. I still want to check that no enclosing scope already declares an insideArea; if one did, a sibling declaration inside it would not compile.

I am choosing a simple rename rather than a shared helper or moving the check above the branches. The checks differ by the boolean argument and sit in separate move and release paths, and I want behaviour, thresholds (dragThreshold, SWIPE_DELAY_MS) and control flow left exactly as they are. There is nothing new to test. Any existing tests of swiping on, swiping off, and springing back after short drags should pass unchanged. Compiling cleanly is the main check.